The hospital test is flaky. After picking "天河区" as the area, it polls for the first hospital row to show the expected name. While the list is being rebuilt there may be no first row yet, and the wait can fail or throw instead of retrying. The wait should tolerate that gap.

In HospitalTest, after checking that the city is "广州市" and the area is "越秀区", the test calls pick on ll_area with "天河区". It then uses TestSupport.waitFor until text(row(hospitals, 0), R.id.tv_hosp_name) equals "广州市天河区人民医院". Changing the area probably clears and reloads the hospital list. For a moment, row(hospitals, 0) can return null. text then gets a null view and likely throws inside the condition. Whether waitFor swallows that exception or lets it escape still needs a look. Either way the poll does not simply return false and try again.

The smallest fix is to short-circuit the condition: check that row(hospitals, 0) is non-null before comparing its name. The alternative is to make text or row null-safe. That would change behaviour for every caller and could hide real missing rows in the plain asserts. Keeping the guard inside this lambda leaves the later asserts on tv_hosp_phone and tv_hosp_level strict. They still run only once the row exists, so nothing else needs to change.